The animation views in the app-choosing settings screen, covering the empty-search animation, the loading dialog animations and the search animation, are started and stopped through methods with unclear one-letter names, `v()` and `i()`. Nobody can tell from reading the fragment what these calls do, and they tie the code to names that other code may not keep. The screen should start and cancel these animations through the view's readable playback API, and the behavior should stay the same: animations play when shown and are cancelled on cleanup.

Everywhere this fragment drives an `EffectiveAnimationView`, it calls `v()` to start playback and `i()` on teardown. That happens in the empty-result branch for `searchAnimation`, in the three places where the loading dialog's `loadingAnimation` is set to `ValueAnimator.INFINITE` repeats, in the block that picks `search.json` or another asset with `setAnimation`, and in the cleanup path that dismisses the loading dialog. Judging by the surrounding code, `v()` is probably the play call and `i()` the cancel call, since cleanup follows it with `clearAnimation()` and nulls the reference. The names say nothing, and I want readable calls here.

I'm replacing `v()` with `playAnimation()` and `i()` with `cancelAnimation()`. These are the obvious lottie-style names for this view type. I'm not wrapping the short names in local extension helpers, because that would keep the unclear names in place. Only this file changes, so I still need to confirm that `EffectiveAnimationView` really exposes `playAnimation` and `cancelAnimation` with these meanings, and that nothing else in the project still calls the short forms.

Ordering matters at each call site. `repeatCount` has to be set before play so the loading spinner loops. `setAnimation` has to come before play in the search block. On cleanup, cancel runs before `clearAnimation()` and before the reference is nulled. All of that order stays as it is. The safe-call `?.` is kept so a missing view stays harmless. A test should check that the loading dialog animation is running and infinite once shown, that the empty-search animation plays when the list is empty, and that cleanup leaves nothing running.